The on-device ONNX settings section is built by a class whose name, AISettingsScreenLambda147, says nothing about what it does. The same goes for the action objects it uses. Readers of OnnxSection cannot tell what it renders. Rename these pieces to names that describe their role, with no change in behaviour.

OnnxSection holds the expanded, modelLoaded and status state and sets up the file-picker launcher. It then builds AISettingsScreenLambda147 with the enabled flag, prefs, launcher, the colour as a long, context, scope and that state, and invokes it with currentComposer. The KDoc above it uses the same opaque name. The content class has the same problem in what it uses: its header toggle, enable button, pick button, browse link and, probably, the load button are built from classes like WelcomeWizardExternalSyntheticLambda3 or ColorsScreenLambda3. These names hint at unrelated screens. The preset card has the same issue with its content class.

I am keeping this a pure rename. I leave the constructor signatures, argument order and the invoke(currentComposer, 0) call untouched, and I don't fold the class into a plain composable function, so behaviour cannot drift. In this file that means updating the construction call and the KDoc. Any other references to the old names still need a search. Nothing runtime changes, so a compile plus an existing UI check of the section's expand, pick and load flow is enough.